In FragmentHome, two field names are out of step with the rest of the class. PostNewPassword starts with a capital letter, unlike its sibling password fields, and alBussiness is misspelled. They should follow the same lowerCamelCase, correctly spelled convention so the code reads consistently and is easier to search.

FragmentHome declares postOldPassword, PostNewPassword and postConfirmPassword together on one line. Only the middle one starts with an uppercase letter, which makes it look like a type rather than a field. The list of company data holds alCompanyId, alCompanyName, alBuilding and similar fields, and alBussiness is the only one misspelled. I'm renaming them to postNewPassword and alBusiness. Adding new correctly named fields alongside the old ones would only leave two names for the same data.

Because these are package-private fields, a rename is not only local. Every read and write inside this class has to move to the new names. That probably means wherever the password form is validated and wherever the business list is filled from a response and then read back. I still need to check whether anything else in the package touches these fields directly, though I expect nothing does. Runtime behaviour shouldn't change, so a successful compile plus a quick check of the password-change and company-list paths should be enough.